The PDF reader activities load the "appData" preferences into a local variable named getSettings. The name reads like a method call and does not match the store it holds. I want it renamed after the store so the fullscreen check reads clearly, with no change in behaviour.

In onCreate, the activity gets the "appData" SharedPreferences file in private mode and holds it in a local called getSettings. It then reads the "isfullScreen" boolean, which defaults to false. When that value is true, the bar is hidden. The name getSettings looks like a getter call, not an object, and it does not say which preferences file it holds. The two sibling reader activities, two and twentythree, use the same pattern and need the same rename so they stay consistent.

I am renaming the local to appData so it matches the preferences file name. Every use of it in the method has to change too; the getBoolean call is probably the only one, but I will check the rest of onCreate. The key, the default value, the MODE_PRIVATE flag and the fullscreen branch all stay as they are. This is purely a rename, so the main check is that the code still compiles. A test could confirm that the bar is hidden only when "isfullScreen" is true.